GridSpanSizeLookup no longer matches the list adapters it relies on. The articles list and tagged-articles screens have moved to a different adapter type, so the lookup does not compile against them. Full-width rows and section headers in the grid layouts must keep spanning correctly.

Right now GridSpanSizeLookup imports list2.ArticlesAdapter. In the ArticlesListFragment case and in the default TaggedArticlesFragment case it reads fragment.adapter into a variable of that type. It then asks getItemViewType(position) and returns fullSpan for view types 1 and 3, and 1 for every other type. Both fragments now hold a list2.ArticleListAdapter, and the observer code is being updated to the same type, so the old declared type no longer fits. I declare the adapter locals with the fully qualified list2.ArticleListAdapter and drop the now-unused import. I keep the qualified name rather than importing it, probably because another ArticleListAdapter may be in scope and the qualified form avoids a clash.

The span logic does not change. A test should confirm that for both fragment types, view types 1 and 3 still get fullSpan and all other types get 1. I still need to check that ArticleListAdapter numbers its view types the same way the old adapter did, since the 1 and 3 constants depend on that.